When the chat history for a contact cannot be loaded, the chat screen is left without a usable message list, so anything the user sends does not show up. The chat should stay usable whether or not the history arrives. A sent message should appear in the list straight away. If the server refuses it, the message should stay in the list, the "发送失败" toast should appear, and the screen should remain open. Tests should cover the case where the history request fails outright.

Right now `openChat` in the test waits until the list's adapter is non-null. That only works because the activity attaches the adapter once the history comes back. It also means a failed history request probably leaves the list with no adapter, so a later send has nowhere to go. I am moving the activity to attach its adapter immediately and append sent messages to it, with the history filling the list when it arrives. That change lives in the activity and still needs a look there. Once the adapter exists from the start, "adapter != null" no longer waits for anything, so the helper has to wait for `getCount() > 0` instead. I am splitting out a static `start` that only signs in and builds the activity. `openChat` then becomes "start, then wait for history".

`emptyAndRefusedSend` used contact "999" through `openChat`. Under the new wait that would never finish if the history is empty, and it would not exercise a failed load anyway. So the test calls `start` directly and makes the history request fail. I open a `ServerSocket` on a free port, point `http.proxyPort` at it, build the activity, then accept the one connection and close it. Restoring the stub's port in a `finally` keeps other tests unaffected. The accept blocks until the request is actually made, which it presumably is during setup. Only the history request hits the closing socket. The later send goes back to the normal stub, where "999" is presumably refused.

The test should pin down four things. An empty send adds nothing. "你好" appears at position 0 right after sending, before any response. The "发送失败" toast shows. The list still holds exactly one entry and the activity is not finishing.